The campaign alarm receiver still uses the old placement model, AdConfig.Placement, and the old logger entry point, logError. Elsewhere the SDK is moving to a single /init session model and one error-reporting call. Until the receiver follows, its timed pre-cache of video placements and its alarm start and cancel paths fall out of step with the rest of the SDK. They probably stop compiling once the old types and methods are gone.

CampaignAlarmReceiver's preCacheCampaigns asks PersonaManager.getAdUnits() for the placements and types the list and loop variable as AdConfig.Placement. When the cache is enabled, it pre-caches only the two video placement types, and only when that placement's cache is exhausted. Its catch blocks, and those in the start and cancel paths, call logger.logError. The other callers of getAdUnits, UnityBridge and Personaly, are switching to Initialization.Placement, which carries the same id and type fields. They are also switching from logException and logExceptionWithMessage to a single reportError(Throwable, String). So getAdUnits probably now returns List<Initialization.Placement>, and the receiver has to match it.

I'll change only the type names and the logging method. The control flow, the cache-enabled guard, the video-only filter and the error messages stay exactly as they are. I'm not adding an adapter from the new placement back to the old AdConfig type, because that would keep a parallel model alive. Since Initialization.Placement is package-private, it's worth confirming the receiver lives in the same package. A test should check two things. With a mocked getAdUnits list of mixed types, only video placements with an exhausted cache trigger a load. A throwing getAdUnits should be caught and passed to reportError with "Can't run a pre-cache campaign with a timer".